PlanetDrawable2 no longer builds against the LayoutDrawable base class. That class has renamed its text-size helper and its drawable fields, so PlanetDrawable2 still calls a helper and reads a link flag that are gone. It needs to compile again, with collapse detection and link-icon drawing working as before.

PlanetDrawable2 extends LayoutDrawable. In isCollapsed it computes the home-tablet text size through LayoutDrawable.textSizeFor(ToolbarSize.HOME_TABLET), converts the result with Settings2.ptToPx, and reports whether textSize changed. When drawing, it picks the link icon's position from a hasLink flag. The base class is moving to new names: the size helper becomes getFontSize(ToolbarSize), and it exposes a public boolean hasWebLink. IdeaView now sets that hasWebLink field on its background drawable. So PlanetDrawable2 has to follow.

The fix is a straight rename. isCollapsed calls getFontSize with the same HOME_TABLET argument, and the icon branch tests hasWebLink. I am not adding a compatibility alias in the base class, because every other subclass and caller is being moved to the new names at once, and a second name for the same thing would drift. The "did the size change" logic and the ptToPx conversion stay as they are. Since isCollapsed is now abstract in LayoutDrawable, this method also serves as its implementation; that still needs a check. A test should pin down two things. For a given font-size factor, isCollapsed returns true on the first call and false on a repeat. The link icon is laid out when hasWebLink is set.